The scanner activity's optional dimming overlay comes from a class in a bare top-level `overlay` package. That package does not fit the project's `app.ui` layout. The overlay should live under the app's UI package, with a name that says it draws a dimmed mask with a cut-out hole. Scanner behaviour must stay the same.

Right now QRCodeScannerSDKActivity imports ScannerOverlayView from the top-level `overlay` package. It holds one in the `overlay` field. When the intent's "extra_scanner_overlay" flag is true, it builds one with the colour from "extra_scanner_overlay_color". That colour defaults to 0x99000000, which is black at about 60% opacity. The view is then added to the container. The view itself is moving to `app.ui.overlay` as HoleOverlayView. I could keep the old class as a thin subclass or alias, but that would leave the stray package in place. So I'm pointing the import, the field type and the constructor call straight at the new class.

The constructor signature stays (Context, int colour), so nothing else in this activity needs to change. The rest of the project still needs a search for remaining ScannerOverlayView references, including layouts, ProGuard rules and tests. A test should check that the overlay appears only when the extra is set, and that it uses the default colour when no colour extra is given.